The account client encodes outgoing JSON and decodes incoming JSON using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII data such as accented names gets corrupted in both directions. The response reader is also never closed, which leaks the underlying stream and connection. Requests and responses should always be UTF-8, and the response stream should be released after parsing.

Right now the request body comes from jsonString.getBytes() with no charset argument, and the response is wrapped in an InputStreamReader built without one. Both therefore use the platform default charset, while the request is sent as "application/json", which is probably expected to be UTF-8. Any non-ASCII character gets mangled whenever the JVM's default differs from UTF-8. I'll pass StandardCharsets.UTF_8 explicitly in both places. It is a constant, so nothing needs a charset-name lookup or has to handle UnsupportedEncodingException.

The reader is a separate issue. It is created and then dropped after gson.fromJson, so the entity stream from response.getEntityInputStream() is never closed. I'll wrap it in try-with-resources and keep the return inside the block, so the stream closes once parsing finishes. Closing can throw IOException, and java.io.IOException is already imported, so the enclosing method probably already handles it, but I still need to confirm that. The non-200 path and the clazz == null path stay as they are. A test should round-trip a payload with non-ASCII characters under a non-UTF-8 default charset, and check that the response stream gets closed.